In the client details web view screen, WebView remote debugging (the HTML5 inspector) is switched on unconditionally on KitKat and later. That means release builds also expose the page to desktop devtools. Debugging should stay available while developing, but shipped release builds should not allow it.

Right now, in ClientWebViewActivity's WebView setup, the code checks only that Build.VERSION.SDK_INT is at least KITKAT and then calls WebView.setWebContentsDebuggingEnabled(true). Nothing ties this to the build type, so every installed copy can be inspected. I want to keep the SDK guard, because the API doesn't exist before KitKat. I'll add a second condition that reads the runtime ApplicationInfo flags and tests FLAG_DEBUGGABLE. That flag follows the debuggable setting of the build itself. I prefer it over the generated BuildConfig.DEBUG, because it has no dependency on which module's BuildConfig gets imported. That only requires importing ApplicationInfo.

The method is static and affects every WebView in the process. Because of that, other places that enable debugging probably need a look too. When the flag is unset I leave the call out entirely rather than passing false, since false is already the default. A test should check that a debuggable build still enables inspection on KitKat and later, and that a release build never makes the call.